Searching from the cinema category shows brand and special-effect selectors, but choosing an entry in either dialog does not reload the results. Picking "万达影城" should run the next search with that brand (brandId=1) and show the brand name on the selector bar. Picking "IMAX厅" should search with hall=imax. Separately, confirming checked options in the advanced filter dialog leaves no sign on the bar that a filter is active. The bar's counter should stay hidden until confirm and then show how many filters are checked, for example "1". Today users cannot tell their choices took effect.

The selector tests drive the result screen through a few helpers. open(keyword) builds the Intent itself with only a search_key extra, so I can't start a search from a category. open(id, tag) waits for a loaded result and then clicks a view on the top bar via bar(id). rows() reads the first module's item list without checking whether a result exists. pick() matches either the adapter item's string or the text of R.id.name inside the row view. The cinema selectors live in their own block, and their dialogs need a category-scoped search, so these helpers don't cover the cases I want to pin down.

The behaviour gaps are in the production side. A cinema search probably loads brands and special-effect names, but the picks in those dialogs don't feed into the next request, and the category label isn't updated. The advanced filter dialog, for its part, applies hasGroup=true on confirm but leaves the senior_filter_number counter untouched. I'd expect the fix to be in the result fragment and the cinema selector block: carry brandId and hall into the request, write the chosen brand name into the category view, and count checked filters into the counter on confirm. Exactly where those pieces sit still needs a look.

For the tests, I'd rather widen the existing helpers than write a parallel cinema harness. open(keyword) becomes a thin wrapper over an open(Intent) that sets the class and data on whatever Intent it receives. That lets the cinema test pass search_cate 99 alongside the keyword. The click-and-wait half of open(id, tag) moves into a tap(View, tag), so I can click views inside the cinema block and still wait for the child fragment with that tag to have a view. The bar variant keeps its wait for a loaded result before delegating.

There are two edge cases. While a reload is in flight, the fragment's result can be null, and rows() would throw inside waitFor instead of just reporting "not yet". Returning -1 when the result is null keeps polling safe. In pick(), the cinema lists' rows may not contain R.id.name, so findViewById can return null and the old cast-then-getText chain would throw. I'll resolve the label first and only compare it when it is non-null. The adapter-string match still comes first.

The cinema test can't tap the selectors until their data arrives, so it polls the fragment's cinemaBrands and cinemaSpecialEffectNames fields through reflection. It also reaches the block through SearchResultFragment.getCinemaBlock. Whether that accessor and those field names already exist, or arrive with the production change, still needs checking.

What the tests should pin down. In the existing advanced-filter test, the counter is GONE after checking the box but before confirming. After confirm and the hasGroup search, it reads "1" and is VISIBLE. That separates "count checked at confirm" from "count while toggling". The new cinema test opens a 电影 search in category 99 and picks 万达影城 from the "category" dialog. It expects the next search to carry brandId=1 and the category view to read 万达影城. It then picks IMAX厅 from the "filter" dialog and expects hall=imax on the following search.